HomePage, and ShopCartPage alongside it, carry explicit casts on values that are already of the right generic type. Examples are iterator results typed as JsonElement and list lookups of GroupInfo. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing any behavior.

In HomePage, two parsing loops walk a JsonArray with an Iterator<JsonElement>. Each one casts the result of it.next() to JsonElement before handing it to gson.fromJson. One loop builds HomeGetAdpicBean.getAdpicBean items and the other builds TestModel items. Because the iterator is typed as Iterator<JsonElement>, next() already returns a JsonElement, so the cast does nothing at compile time or at runtime. The only effect is a redundant-cast warning and noise. I drop the cast and keep the typed local variable `e`. I could rewrite the loops as for-each, but that is a bigger edit than a warning cleanup needs.

The same pattern appears in ShopCartPage. priceMatch, selectDp and selectSp cast groups.get(groupPosition) to GroupInfo. That cast is redundant only if `groups` is declared with a GroupInfo element type, which I need to check. If it is a raw List, removing the cast would break compilation. The code compiling is the real test here, and the existing flows should still parse and select as before.